The periodic report task on the top-list screen still calls the old weekly-song logic class and its page-request method. The logic layer has replaced both, so this code no longer builds. It should keep sending the same report request through the current API.

Today `ReportTask.run` asks the reporter for `buildReportArgs()`. If the result is non-null, it creates a `WeekSongLogic` on `reporter.activity` and calls `requestPage` with the list type, page and keyword from `cargs[0..2]`, plus a page size of "20" and `false`. The weekly-song logic is now `WeekSongManager`, and its request entry point is `requestSongs`. `WeekSongPageListener` already moves to a three-argument `requestSongs` in place of `loadPage`. A leftover `WeekSongLogic` reference here breaks compilation. I could keep a thin `WeekSongLogic` wrapper instead, but the rename runs across the logic package, so pointing callers straight at the manager is cleaner.

I swap only the class and method and keep every argument exactly as it is: same order, same "20", same `false`. The null check on `cargs` also stays, so no request goes out when the reporter has nothing. I still need to confirm that `WeekSongManager` has a five-argument `requestSongs` whose parameters mean what `requestPage`'s did. A test should pin two things. With non-null args, one request goes out carrying the type, page, keyword, "20" and `false`. With null args, nothing is sent.